The task list screen and several other list screens build their data-binding adapters with bare integer variable ids. The task list uses 14 for its row, the message list uses 11, and the house picker uses 2. These numbers are generated and can change whenever layout variables are added or renamed, and then rows silently stop binding. The task fragment's two status constants are also named STATUS1 and STATUS2, which says nothing about what the tabs mean, and some variable names in related screens are misleading. The adapters should refer to binding variables by their generated names, and the constants and variables should have meaningful names.

In TaskFragment, initAdapter builds an LvBaseAdapter<TaskEntity> with R.layout.view_holder_task and the literal 14. That integer is probably the generated data-binding id for the row's layout variable, which the adapter uses to set the entity on each row's binding. A hard-coded id like this is fragile. The data-binding compiler assigns these values, and they can shift when any layout in the module gains or loses a variable. If that happens, the adapter would probably set the wrong variable, or none, and the rows would render empty with no compile error. The same pattern appears in MessageFragment with 11 and in ChooseHouseActivity with 2. The fix belongs in every caller, not just this one.

The fix is to import com.dordenor.esf.BR and pass the generated field. That is BR.itemTask here, BR.itemMes in MessageFragment, and BR.chooseHouse in ChooseHouseActivity. These names have to match the variable names declared in the layouts, so I still need to check view_holder_task, item_message and item_choose_house to confirm the spellings. Using BR means the compiler rejects a typo or a later rename. I could instead define my own constants next to the adapter, but that would copy the same fragility. BR is the single source that the generated bindings already use.

While I'm in TaskFragment, I'll rename STATUS1 and STATUS2 to STATUS_VALID and STATUS_FEEDBACK. The values stay as they are: 1 and 3. The comment about the second tab sending 3 and not 2 stays, because the server gets the value as is. Every use has to follow the rename: the initial status, the ternary in onCheckedChanged, the click guard in recyclerItemClick, the last argument to launchTaskDetailActivity, and the button visibility check in the row binding. The class doc comment names the constants too, so it must be updated. The behaviour is unchanged. The first tab still shows the action button and allows pull from the top only. The second tab still opens the detail screen on any click and allows pull from both directions. Apart from the second tab, only entries whose entrustStatus is 2 open the detail screen.

Other screens need naming cleanups in the same pass. In ChooseHouseActivity, variables named shopName and shopEntity actually hold a community search string and a ChooseHouseEntity. I'll rename them to community and houseEntity throughout the search listener and businessLogic, keeping the contains/remove/toggle/re-add order and the null put for an empty search. In ContactsAddConsumerActivity, a field named LvBaseAdapter shadows its own type name, which is confusing. I'll rename it to mAdapter, and its setAdapter and addData call sites with it. That adapter is built without a variable id, so it doesn't need BR.

There's little new logic to test. Useful checks are that each list still binds its entity, so rows show their text. On the task screen, switching tabs should still send status 1 or 3 and reset pageNo to 1. A click on a first-tab row whose entrustStatus is not 2 should still do nothing. If the BR names don't match the layouts, the build fails, and that is the main point of the change.